The EventBus event classes carry meaningless names like SizeHolder, IdHolder, RankHolder, TitleHolder, ItemIndex and TaggedCode. Nothing says what each event means, so tracing who posts what to whom is hard. Each event type should have a name that describes what it signals.

In this click listener, when the user is logged in and GlobalCache.homeAndChildSchool has at least one home, a SizeHolder(1) goes onto the EventBus. Otherwise a toast appears and EditPlaceActivity opens with request code 1100. Elsewhere, shortcut and children listeners post SizeHolder(0) and SizeHolder(2). So this class is really a "place chosen" event whose integer picks home, child or shortcut. The name SizeHolder hides that, and the same goes for IdHolder (screen changes), RankHolder (logout and avatar signals), TitleHolder (stop-school code), ItemIndex (circle menu item) and TaggedCode (city delete result).

I'm renaming the classes themselves and leaving the integer payloads as they are, so every subscriber still receives the same values. This one is PlaceChosenEvent. Renaming only the imports would break compilation, so every poster and every @Subscribe method taking the old type has to move together. Subscribers in files I haven't looked at yet still need checking. Behavior stays the same, including the unguarded null access on homeAndChildSchool. A test should confirm that clicking with a home present still posts an event whose value is 1.